BaseActivity hard-codes its `binding` property and the abstract `getViewBinding()` to one specific binding class, `a_2`. Any activity that uses a different layout, such as the album picker, cannot extend it cleanly without casting. The base class should let each subclass declare its own view binding type. It should also keep the loading-dialog behaviour unchanged.

Right now `binding` is `lateinit var binding: a_2`, and `getViewBinding()` must return `a_2`. So the base class quietly assumes every screen inflates the same layout. The fix is to make BaseActivity generic over `VB : ViewBinding`. Then `binding` and `getViewBinding()` are typed as `VB`, and the `q2.a_2` import goes away. I could instead type the property as plain `ViewBinding`, but then every subclass would need to downcast to reach its views. The type parameter keeps access checked at compile time. The bound on `ViewBinding` still lets the base class call `root` if onCreate needs it.

Every subclass has to change its declaration to supply the type argument, e.g. `RoliSystemAlbumPickerActivity : BaseActivity<AlbumListBinding>()`. Any other code that refers to a bare `BaseActivity` probably needs a look too. In the loading helper I'm also switching the ProcessingDialog calls from `setDismissOnTouchOutside`/`setDismissOnBack` to property assignment. That only works if ProcessingDialog exposes those as Kotlin properties, so I still need to check it. The early return when `isShow` is true stays as it is. A test should confirm that a subclass's `binding` has its concrete binding type after onCreate. It should also confirm that a repeated loading call while the dialog is shown leaves the first call's dismiss options in place.